Every connector test builds its application definition the same way: read a stub JSON file, cast its attributes map unchecked, and poke in a test-specific setting such as the port. This is copy-pasted across many test classes, along with unchecked-cast suppressions and local line-lookup helpers. The setup should live in one shared place so each test stays short and consistent.

In this ITIM LDAP test, app() reads stubs/apps/itimLDAP.json through Runner.readJson. It then casts the "attributes" entry to Map<String, Object> and puts the embedded LDAP server's port into it as a string. That cast is why the method carries @SuppressWarnings("unchecked"). The same three lines are repeated in the Domino, TSS and Tivoli DS tests, and the SharePoint tests carry their own variant plus a private line() helper.

I'll put one helper in host.Jobs, next to the existing identityLine, that loads a stub and sets one attribute. Each app() then becomes a single call, and the suppression can go. Classes that tweak attributes later get a small accessor for the attributes map. The SharePoint classes get a varargs setter and switch to identityLine. Nothing in this class needs the accessor.

The result must not change: a fresh map for each call, with port as a string. The existing tests, which run iterate and authenticate against the stub server, should keep passing unchanged.